When submitting user feedback fails with an exception, the UI thread never hears back. Only a log line is written, so the screen can stay waiting indefinitely. Failures should reach the UI the same way a null response does, so it can recover.

FeedbackSubmitThread.run calls callPlatform("saveUserFeedback", owner.content) on the app's service. On success it posts message 3 to owner.resultHandler with the response, which the comment says may be null. If anything throws, the catch block only calls Log.e with the exception message and returns, so the handler gets nothing. Whatever the UI does while it waits, probably a progress state or a disabled button, is never resolved.

The simplest fix is to send message 3 with a null response from the catch block. The UI already has to treat a null response as a failure case, so it needs no new message code or separate error path. I keep the log line and update the comment at the top of run to say an exception now also sends message 3 with null. I still need to check that the handler's null branch shows a sensible failure to the user. A test should force callPlatform to throw and then assert that exactly one message 3 with a null obj reaches resultHandler.